Screen and density helpers are spread across many near-duplicate classes in different packages, such as DensityKit, ScreenUtils and OrientationKit. Callers pick one at random, which makes maintenance confusing. Every caller, including the floating-video service, should use the same screen utility.

MinFloatServer already imports screen.ScreenKit, but it sizes the small floating video tile with DensityKit.dpToPx(90f) and DensityKit.dpToPx(120f). That is the only reason the service needs the density package. The consolidated ScreenKit object in the screen package provides dpToPx(dp: Float) as a @JvmStatic. It delegates to dp2px, which multiplies by the system display density and rounds with +0.5f. So Java can call ScreenKit.dpToPx directly, and the tile stays a fixed 90 by 120 dp. I should still confirm that DensityKit rounds the same way, or the tile could come out one pixel different.

The fix is to drop the density.DensityKit import and switch both calls to ScreenKit. Other callers move in the same way, from k4, kit, util, kits, screenutil, utils and density, so afterwards a search for DensityKit should find no leftover references. A quick check worth doing is that the floating layout still adds smallVideo at 90×120 dp in pixels.